The ReadID session handlers (Onfido, commit, finish, iProov token and validation, Veriff) no longer build against the interop layer. It now exposes these calls as continuation-taking members of ClientServerReadIDInteropAdapterKt. The handlers must call them there and keep sending the same map results back to Flutter.

Today VerifyOnfidoSession imports verifyOnfido as a plain suspend function from com.pelmelin.interop and awaits it directly. The interop entry points now appear to be static members of ClientServerReadIDInteropAdapterKt that take the Continuation as a trailing argument, so that import no longer matches. I can't simply switch to suspendCoroutine with a callback. A function of this shape may either return its value immediately or return the suspended marker and resume the continuation later. suspendCoroutineUninterceptedOrReturn fits that calling convention because it hands the current continuation straight through and accepts either outcome. I type it as Map<String, Any?> so result.success still gets the response map.

The missing-sessionId early return stays as it is. Failures still reach the Throwable catch, whether they are thrown synchronously or resumed as an exception. The same rewrite is needed in the commit, finish, iProov and Veriff handlers, with extra arguments such as token or submissionId placed before the continuation. A test should pin down that each handler returns the map both when the adapter returns immediately and when it suspends and resumes later, and that an adapter error reaches the catch path.